Glance (browsing) records are lost whenever an upload to the server fails. The discover screen, on both pull-to-refresh and load-more, and the app-level batch upload all remove the stored glances from the local database before the post is even sent. If the request then fails, for example because the device is offline, those records are gone for good. Stored glances should stay in the database until the server has actually accepted them, so that a failed upload can be retried later.

Today `uploadGlances(boolean all)` in the fragment reads the stored glance entities and builds the `GlancePostBody`. Before posting, it calls `GlanceDaoManager.clear` on refresh or `GlanceDaoManager.delete` with the rows just read on load-more. The `AppPresenter` path does the same with `clear`. Both `postGlance` methods throw the result away, so nothing after the request can restore the data. The cause is simple: the delete comes before the network call instead of after it succeeds. The refresh-only `clear` is also worse than it looks. It wipes rows that were never read, such as glances written while the upload thread was running, and those were never sent.

My plan is to pass the list of entities that went into the body through to `postGlance` and delete exactly that list in the success callback (`onNext` in `DiscoverPresenter`, the success consumer in `AppPresenter`), using the application context because the fragment may be gone by then. Deleting only the sent rows makes the `all` flag pointless, so I drop it. A failure keeps the rows, and `AppPresenter` gets an empty error consumer so the failure doesn't escalate into an unhandled Rx error. One edge case: refresh and load-more can run close together and read the same rows, which could send duplicates. That seems acceptable compared with losing data. Tests should check that rows survive a failed post, that only the sent rows are deleted on success, and that rows added during the upload are kept.